The check that compares a build value with a configuration value never reports a match, even when both hold the same underlying secret. It should return 0 when the two values carry the same plaintext and non-zero otherwise, so unchanged settings are not treated as differing.

Today `compareBuildWithConf` decrypts `buildValue` with `cipheringKey`, then re-encrypts that plaintext with the application key and compares the resulting ciphertext against the plaintext itself. `confValue` is never read. Matching values therefore practically never yield 0. The fix is to decrypt `confValue` with `decryptWithAppKey` and compare the two plaintexts. I would rather not encrypt the build plaintext and compare ciphertexts: encryption with the app key is probably not deterministic, and comparing plaintexts is what the method is meant to answer. The Javadoc needs to describe the new behaviour.

One edge case remains. A null from `decryptWithAppKey` makes `compareTo` throw, and that lands in the catch that returns -1. That -1 cannot be told apart from an ordinary ordering result, so the comment should name the new null source. The test should encrypt "secret" under the environment key, compare it with an app-key encryption of "secret" and expect 0. It should then compare it with an app-key encryption of "other" and expect a non-zero result.